After the release-goods list screen is recreated, for example on rotation, switching tabs can leave more than one list visible at once. Coming back from another screen may also fail to refresh the lists the user actually sees. Tab switching should show exactly one list, and returning should refresh every list on screen.

When the fragment for a tab already exists, the code hides `activeFragment!!` and shows the target. That only works if `activeFragment` really is the fragment on screen. After the activity is recreated, the fragment manager probably restores its own fragment instances under their tags, while `activeFragment` and the `fragments` list point at fresh instances that were never added. The hide then misses the visible list, so the lists overlap. In the same way, `onActivityResult` calls `refresh()` on the `fragments` objects, which are probably not the attached ones, so the visible lists stay stale or the refresh runs on a detached fragment.

I'd rather not patch `activeFragment` after restore. Instead I treat the fragment manager as the source of truth. When switching, I hide every fragment found by the other entries in `tags` and then show the target. When refreshing, I look up each tag and refresh only fragments that are present and are a `ReleaseGoodsListFragment`. Tags not yet added are skipped. A test should rotate the screen, switch tabs, and check that only one list is visible. It should then return from the launched screen and check that the attached lists reload.